The panel renderer that shows session and connect error panels, plus the car-fetch effect, no longer builds against the current store and effect classes. It reads the error flows as bare fields on the action store and the settings store, and it builds its remembered effect lambdas with an extra trailing null argument. The renderer should compile against the stores' public accessors and the effects' current constructors. The behaviour must stay the same: nothing is drawn for the "none" error states, and each effect is rebuilt only when its inputs change. This matters because the error panels are how users learn that a session or connection failed.

Today the renderer reaches straight into `actionStore.errorStateFlow` and `settingsStore.error`, passes them to `V.d_2.q` to get a `MutableState`, and skips drawing while the value is `SessionErrorNone` or `ConnectErrorNone`. In each branch it remembers a `Function2` effect: `TormeRenStateEffect`, `ActivationErrorLambda` or `CarFetchLambda`. It builds each one with the renderer, a lifecycle or theme or listener value, the observed state, and a trailing `null`. The effect is rebuilt only when the changed-flags say so or when the remembered slot is still `V.l_2.a`.

The build failures probably come from two sides. The stores most likely expose these flows as properties now, with no public backing fields, so plain Java has to call `getErrorStateFlow()` and `getError()`. The three effect classes probably take exactly three arguments now, so the trailing `null` no longer matches any constructor. Other call sites show the same pattern: `StateCollector` also drops its trailing `null`, and opaque helper types are being replaced with the real navigator APIs. That suggests the project is moving to readable, real signatures rather than keeping shims.

I could add overloads that still accept the extra `null`, or make the store fields public again. Both would spread the old shape further and hide the real API. Calling the getters and the three-argument constructors is the smallest change, and it keeps the renderer tied to the contract the stores and effects actually publish. I am leaving the remember and skip logic alone: the masks, `changedInstance(this)`, the `rememberedValue` and `updateRememberedValue` pairing, and the replace-group keys all stay exactly as they are, so recomposition behaves the same. Before touching the call sites I still need to confirm that the getters return the same flow instances the fields did. If a getter built a new flow on every call, `V.d_2.q` could resubscribe on each recomposition. I also need to check that dropping the `null` does not change what the effect does on its first run.

A test should cover both branches. With an error state of none, nothing is drawn. A real error state reaches the effect with the same observed state object. The effect should be created once and reused across recompositions when the inputs do not change, and rebuilt when the lifecycle event, theme level or listener changes. A similar check on the car-fetch path should confirm that `CarFetchLambda` receives the route state it was given.